In the square-dance auth flow, the second step (uploading the certificate image) opens the third step as soon as it sends the submission. It does not wait to learn whether the server accepted it. So a rejected or failed submission still moves the user forward as if it worked. The next step should open only after the server confirms the submission. If it fails, the user should stay on the screen and be told to retry.

Right now, once the image upload finishes, the callback in IWConfirmation_sqare_secondActivity calls submitAuth with the square auth id from UserPrefs. It logs that id, then at once starts IWConfirmation_sqare_ThirdActivity and finishes itself. The navigation runs before the request returns, so a submit error goes unnoticed. Also, because the activity has finished, any response that arrives later has probably lost the screen that should handle it. The activity already dispatches API results by request code in its message handler, which sets authApplied for the earlier apply call. The cleanest fix is to move the navigation into a new branch there for the submit response, code 3034. I cast the result to BaseEntity and use isSuccess(). On success I start the third activity and finish. On failure I show a long Toast with "认证失败，请重试" and leave the user on the page to try again. The other second-step screens (confirmation and promotion, square and non-square) have the same pattern, so I'm changing them to match.

One edge case: a network failure that never reaches this handler. Then the user just stays on the page, which is still better than moving forward wrongly. A test should check that the third step opens only on a successful 3034 result, that a failed result shows the toast without navigating, and that sending the request alone does not navigate.